The KTV room's seat list misbehaves around timing and teardown. A listener can start the room mix playing twice when two seat-list updates arrive within the one-second start delay. Delayed callbacks still run after the view has been detached. A user who exits or is kicked stops their local preview but keeps publishing their stream. Mute and own-mute notices crash when the seat list has not loaded yet or the seat is empty, and so does the speaking ripple. I want these cases handled without crashes, double playback or a stream left publishing.

Right now the listener branch in handleSuccess checks `!remoteMixPlaying` and then posts a one-second delayed start. `remoteMixPlaying` only turns true inside that delayed runnable, and the field comment says so. So a second successful list response inside that second sees the flag still false and queues another start. The fix is to set the flag at the moment I schedule the start, not when it runs. The runnable then checks the flag again, so anything that clears it during the wait cancels the pending start. I also update the field comment so it matches the new behavior.

Teardown is the second problem. Both delayed runnables are posted on a plain `new Handler()` and never cancelled. One calls `updateAudioChatUsers`, the other starts playback. The playback one only checks `isFinishing()` on the activity, and that misses the case where the view is detached while the activity lives on. I could keep the Handler in a field and call `removeCallbacksAndMessages` in `onDetachedFromWindow`. But both call sites create a fresh Handler inline. A `detached` flag set at the start of `onDetachedFromWindow` is a smaller change and covers both runnables, since each checks it before doing anything. Callbacks still fire but do nothing, which is enough. I set the flag before `exitRoom()` so anything running during teardown already sees it.

Third, the `ktv.exit`/`ktv.kick` paths only call `audioManager.stopPreview()`. Both the path for this user's id and the seat-number path should also call `audioManager.stopPublishing()`. Otherwise a kicked or exiting user's audio may keep going out to the room. I still need to confirm that calling `stopPublishing` when nothing is publishing does no harm. The id-based branch fires even when `mySeatNo` doesn't match, so it can run twice in one notice.

Fourth, the `ktv.mute`, `ktv.un_mute`, `ktv.own_mute` and `ktv.own_un_mute` handlers call `listResult.getmSeatInfo().get(seat).getUser()` with no checks. The current comment admits this throws if the list isn't loaded or the seat is missing. Notices can arrive before the first list response, or for a seat that has since emptied. I guard for a null `listResult`, a null map, a missing seat and a null user, and skip only the cache update. `setSeatMuted` and `audioManager.setHostMuted`/`setOwnMuted` should still run, because they don't depend on the cache. `setUserListView` runs only when `listResult` exists. I rewrite the comments so they no longer say the code throws. `setAudioChattingView` has the same unguarded access, driven by sound-level events. It already handles a null map, so I only need to make the map lookup null-aware.

One thing this leaves alone: nothing clears `remoteMixPlaying` between scheduling and running except what already does so elsewhere. Whatever stops playback today still needs a check that it resets the flag, so a later list can restart the mix.

Tests should cover these cases:
- Two handleSuccess calls with a seated user inside one second start playback only once.
- Detaching the view before the delay ends means neither `updateAudioChatUsers` nor playback runs.
- An exit or kick for the current user calls both stopPreview and stopPublishing.
- Each mute variant with a null `listResult`, or with an empty seat, doesn't throw and still updates the audio manager.
- A sound-level event before the list loads is ignored.